The three accessors on ColumnController that return the ChatArea behind the timeline, the start handle and the end handle are named as if they return style objects. The same goes for the local variables that hold those editors in the constructor and in applyPresets. What they really return are the editable text areas themselves, so a reader expects styling data and gets a widget that takes text, fonts, wrapping and locators. I want these names to say that they return the area. Behaviour must stay the same, and every caller in the project has to follow the new names.

Today the constructor builds three EditorComponents: timeline, startHandle and endHandle. For each one it calls getEditor() and keeps the result in a local typed ChatArea, named timelineStyle, startStyle and endStyle. Through that local it sets the font size, the font, wrapping, event forwarding and the text. The timeline also gets a line limit, a parent frame and a CenterLocator. Later, the public getters getTimelineStyle, getStartStyle and getEndStyle each return the matching component's getEditor(). applyPresets calls those getters, checks each result for null, and pushes the title, text and summary from presets into them.

The problem is only the naming. Nothing here is a style. Every one of these values is the ChatArea text widget, and the code calls setText and setWrap on each, and setLocator on the timeline's. Calling it a "Style" makes a caller think they are getting formatting attributes they can share or copy. In fact they are getting the live editor of the component, and writing to it changes what the user sees. Naming it "Area", after its type, makes that clear.

I considered keeping the old getters as deprecated wrappers next to new ones. That would keep outside callers compiling. I don't think it pays off. This is an internal controller class, and keeping two names for the same thing brings back the confusion I'm trying to remove. So I rename the getters outright to getTimelineArea, getStartArea and getEndArea. I also rename the locals in the constructor and in applyPresets so the file uses one word throughout. The locals are private, so renaming them costs nothing. The getters are public, so every caller elsewhere in the project has to be updated in the same change. I still need to search for references to the three old names. Reflection or string-based lookups of these names would not fail at compile time, so that search needs doing by hand; I expect there are none, but I should check.

Behaviour has to stay identical. The constructor makes the same calls in the same order. That includes startArea.refresh() running before setText, and the end handle's text still being built from title.toUpperCase().substring(0, 1). The existing comment notes that an empty title makes substring throw. That is true before the rename and stays true after it. I am not trying to deal with it in this change. In applyPresets, the null checks and the boolean passed to setText stay exactly as they are: false for the start and end areas, and presets.isActive() for the timeline. updateHint() is still called whether or not presets is null.

Some edge cases are worth a look. If any subclass overrides getStartStyle or a sibling getter, the rename silently leaves that override dead instead of failing. I need to look for overrides as well as call sites. Comments or docs elsewhere that mention the old getter names should be updated too, so they don't describe methods that no longer exist.

For tests, I want to pin down two things. First, each of the three getters returns the same object as its component's getEditor(). Second, applyPresets with a non-null presets object puts the title in the start area, the text in the timeline area and the summary in the end area. Compiling the whole project is the main guard against a caller left on an old name.